The client classes report failures with bare numbers: 400 for bad parameters, 603 for connection and channel problems, 604 for other failures and 605 for a failed login. Callers who catch the exception have to know these magic numbers, and a typo in a new throw site would go unnoticed. We want each error category to have a name on the exception class that both the library and callers can use. The numeric values callers see today must stay the same, so existing handlers keep working.

Right now every throw site in the subscriber client builds a GoFlowException with a literal int. The constructor uses 400 when appId, user or pwd is empty or invalid. The login wrapper uses 605, and a failed initConnection uses 603. registerSubscriber and unregisterSubscriber use 400 for a bad channelId, topic or callback. They use 604 when the server returns null or a key is not in callbackMap. initConnection uses 604 for a null receive queue and for a factory setup failure ("invalid url"), and 603 when the connection or channel cannot be created. The reconnect path in the read loop repeats the same 603 and 604. The publisher, server manager and app manager clients follow the same pattern with the same four numbers.

The meaning of each number lives only in the reader's head. The same literal appears dozens of times across classes, and nothing in the code ties 603 to "network" or 604 to "everything else". A caller writing a catch block has to copy the number from somewhere, and if a maintainer mistypes 640 instead of 604 the compiler cannot help.

I want four named constants on the exception class: INVALID_PARAMETERS, NETWORK_ERROR, LOGIN_ERROR and OTHER_ERROR. I then want every literal replaced by the matching name. An enum would be more type-safe, but it would change the constructor signature and whatever accessor callers use to read the code, which breaks existing handlers. Int constants keep the constructor as it is, and they keep the values callers compare against. The values have to stay 400, 603, 604 and 605. I still need to check how GoFlowException defines them and that nothing else already uses those names with different values.

The mapping must follow the current numbers, not what a message seems to describe. The "invalid url" failure in initConnection is 604 today, so it becomes OTHER_ERROR even though it sounds like a parameter problem. "Callback not registered for key" is also 604 and becomes OTHER_ERROR. Any failure creating the channel, including the one in the reconnect loop, is 603 and becomes NETWORK_ERROR. The same rule covers the publisher's publishEvent paths that throw 603. It also covers the restart after disconnect, which is 603 and not 604. Recategorizing any of these would be a behaviour change, and that belongs in a separate discussion.

This cannot be done in the subscriber client alone. The publisher, server manager and app manager clients throw the same literals. The conversion is only useful if it is complete, so I need to sweep the remaining files for numeric GoFlowException constructions. Comments that mention the numbers, such as "becomes code 605" or "reports 604 before a bad locationId can report 400", still describe true values and can stay. I'll check the server manager's null-response path near getMonitoredData as part of the sweep.

A test should pin the numeric value of each constant, so that a future edit cannot silently shift what callers receive. It should also check a few representative paths on the subscriber client: an empty user in the constructor yields INVALID_PARAMETERS, an invalid topic in registerSubscriber yields INVALID_PARAMETERS, and unregisterSubscriber on an unknown key yields OTHER_ERROR. That last case fails before any request reaches the server, but constructing the client still logs in and calls initConnection, so it needs a broker. A repository-wide search for "new GoFlowException(" followed by a digit, expected to find nothing, would guard against stragglers.